In SettingsJobsTest, the Smart-ID sign-in helper duplicates almost all of the shared signed-in setup: running StartActivity past the splash, saving the token, creating the PIN "1234" and starting HomeActivity. The only real difference is where the token comes from. Two copies of that sequence can drift apart, so a fix to the shared start flow may silently miss the Smart-ID path. The Smart-ID tests should use the same signed-in setup as the rest, supplying only their own way of getting a token. The default anna login must keep working for existing callers.

Right now smartIdHome builds StartActivity with Robolectric and waits for it to leave "SplashFragment". Inside runBlocking it asks SmartIdApi for a session for "050592-10505" and exchanges that session for auth data. It then saves atoken through SaveUserTokenUseCase, saves PIN "1234" through SavePinCodeDataUseCase and returns a Home built on HomeActivity, awaited until non-null. The shared signedInHome helper does exactly the same steps, except that it gets the token from LoginUseCase.auth with anna's credentials. The duplication exists only because signedInHome has no way to receive a different token.

I will give signedInHome an optional `suspend () -> String` token parameter. Its default value is the existing anna login, so `settings()` and every other caller with no argument behave as before. The lambda has to be suspending because both LoginUseCase.auth and the SmartIdApi calls are suspend functions, and signedInHome already calls it inside its runBlocking. I considered passing a precomputed token string instead. That would not work: the token has to be fetched after the splash has finished, which is why the old code ran the API calls only after awaitLeaving. A lambda keeps that order. smartIdHome then becomes a call to signedInHome with a block that returns the Smart-ID atoken.

After this, StartScreen, SaveUserTokenUseCase, HomeActivity, StartActivity, Robolectric and SavePinCodeDataUseCase are no longer referenced in this file, so their imports go. The doc comment on smartIdHome still holds. What to check: the Smart-ID settings tests should still reach a signed-in Home as edgars, who has no password. The anna-based tests should be unchanged. Callers of signedInHome in other test files probably need a quick look to confirm none of them passes a conflicting argument.